Every place that needs a story or category DAO casts the current DB activity's helper to SqliteHelper before calling getStoryDao or getCategoryDao. The casts clutter many call sites and tie them to one concrete class. Callers should reach the DAOs through the helper directly, without casting.

Today PurgeKilledStoriesController gets its dao by taking NPApplicationController's current DB activity, calling getHelper, casting the result to SqliteHelper and then calling getStoryDao. The same pattern recurs in the other purge controller, the download, search, carousel and view-story controllers, the feed parsers, AsyncPersistAll, OnlineLoadThumbnail and StoryDaoImpl. The cast is needed only because getHelper probably returns a type that does not itself declare the DAO getters. I want getHelper's return type to carry getStoryDao and getCategoryDao. The DB activity's declaration is the place to fix that, so every call site can drop the cast and the SqliteHelper import.

Behaviour should not change. Each caller keeps its own handling. Here the SQLException is still caught and printed. Elsewhere the existing null checks on the dao stay in place, because the dao can be null while the helper has no connection source. I still need to confirm that the activity class exposes the right type from getHelper, and to check files not yet covered for leftover casts. A compile of the whole project is the main check.